In the "my topics" community list, paging through posts misbehaves. When a request fails or returns nothing, the pull-to-refresh spinner keeps spinning, because only a successful parse stops it. Load-more never turns off. Reaching the end of the list or hitting an error makes every further scroll ask for the next page number, so pages get skipped and the server is queried endlessly. The list should stop the spinner however a request ends. It should stop loading more once there is nothing left or a page fails, and start again cleanly from page one on refresh or when interactions are updated.

Right now `TopicCommunityMineFragment` keeps a one-based `pageno` with a `pagesize` of 10. A refresh or an UPDATE_INTERACTION event sets `pageno` to 1, clears the adapter and calls `getData()`. `loadMore` increments `pageno` before fetching and never steps it back. In `onResponse`, `recyclerView.setRefreshing(false)` runs only inside the success branch, after the rows are added. A non-200 code, a null `returnValue`, a thrown parse exception or a Volley error only cancels the progress toast. So a failed refresh leaves the spinner running. Load-more also stays armed whatever comes back, which means an empty or failed page just moves `pageno` past itself on the next scroll.

My fix has two parts. First, I stop the spinner at the very top of `onResponse` and in `onErrorResponse`, so every way a request can end clears it. Second, I switch load-more off with `recyclerView.disableLoadmore()` whenever there is no more reliable data to fetch. That covers the else branch, the catch block and the error callback, plus a successful page whose `jsonArray.length()` is below `pagesize`. A short page means the server has run out. Wherever `pageno` goes back to 1, meaning `onRefresh` and the UPDATE_INTERACTION case, I call `reenableLoadmore()` right after, so a fresh first page can page onward again. I also set `pageno = 1` just before the first `getData()` in view creation. The fragment instance can outlive its view, so a recreated view would otherwise continue from a stale page number.

The code itself suggests another route: decrement `pageno` on failure and leave load-more on. That would retry the same page forever on every scroll while the network is down, and it does nothing about the empty tail. Turning load-more off and making refresh the only way back is simpler, and it matches the existing rule that refresh restarts from page one. The comments on the page counter, `loadMore` and the error path describe the old behaviour, so they need rewriting along with the code.

Some edge cases matter. A full page of exactly `pagesize` items that happens to be the last one leaves load-more on. The next request then returns an empty or short page and turns it off, which is fine. A first page shorter than 10 disables load-more immediately. If a late load-more response arrives after a refresh has re-enabled load-more, it could disable it again. I would probably accept that for now. The other list fragments, `TopicCommunityAllFragment`, `InteractionAllFragment` and `InteractionMineFragment`, share the same pattern and get the same treatment. `InteractionMineFragment` nests its null check differently, so its branches need a careful look.

A test should pin down the following. The spinner stops after an error, a non-200 code, a null `returnValue` and a parse exception. Load-more is disabled after each of those and after a page shorter than `pagesize`. It stays enabled after a full page. A refresh or UPDATE_INTERACTION re-enables it and requests page 1 with an empty adapter. A recreated view asks for page 1 again.